When the drag popup is released past a corner, so that x and y are both beyond their soft limits, it does not glide cleanly back to the corner position. Each axis should return to its limit over one second, even when both axes are out at once.

In dragStop, each out-of-range axis queues its own one-second Actions.moveTo. Each moveTo targets an absolute point and fixes the other axis at its value at release time. If the popup is released with x below -1300 and y above 700, two moveTo actions run at once. The x action keeps pulling y back to its old value while the y action keeps pulling x back to its old value. They fight each frame, so the motion is wrong. The end point is probably wrong too, depending on which action finishes last.

I switch each one to Actions.moveBy with a delta worked out at release time: the target minus the current coordinate on that axis, and zero on the other axis. Relative moves add together, so both corrections apply at the same time and the popup ends at the corner. Cases with only one axis out behave as before. A test should release at x=-1500, y=800 and check that after one second the position is (-1000, 330). A second check should release with only one axis out and confirm the other axis does not move.